Several screens stash a value in a throwaway local that is used exactly once on the next line. Examples are a boolean from isFlag() and the "是否放弃编辑房间？" dialog title. Fold these single-use temporaries into their only use so the code reads more directly. Behaviour must not change.

In FMIssHouseFirstActivity, two places hold a value in a local only to pass it on at once. In the config-building loop, `fact` holds `list.get(i).isFlag()` and is then tested with `fact == true`. In the discard-edit dialog, `str` holds the title text before `setTitleText(str)`. Neither local is read again, so each can be replaced by its expression at the single point of use. I keep the loop's `== true` comparison as it is so this stays a pure inlining, not a wider cleanup. The same pattern shows up in many other activities, fragments and an adapter, so I apply the same edit there for consistency.

The risk is small, but a few things need checking. Each inlined expression must be evaluated once and at the same moment as before. Nothing may reuse the removed name later in the same scope. I also watch for shadowing. In this file, for example, the `str` used in the loop is a different variable from the dialog's local `str`, and both must stay separate. No new tests are needed; the existing behaviour of the dialog title and the config string should stay the same.